On the home screen, pinning a reminder to the top or deleting one only changes the local event store. The change never reaches the rest of the app or the account's synced copy, so other devices and views can drift out of step. Pinning and deleting from home should go through the same full path as elsewhere, so the change is synced and reflected everywhere.

Right now the pin handler launches a block that calls EventManager.get().setTop(event) directly, and the delete-confirm dialog calls EventManager.get().removeById(uuid). Both touch only the local manager. Anything else that should follow a pin or delete, such as pushing to the server or telling other screens, is skipped from home. The fix is to route both through shared helpers, setTopAndSync and deleteRemindEvent, which take the fragment as context. The delete helper also takes tempEvent and position. This keeps home in line with the other entry points and avoids copying sync logic into the fragment.

The success and error callbacks stay as they are. The delete success branch still checks that the result is non-null and true. So the delete helper has to keep returning a Boolean-like result, and the pin helper's result still goes to a success handler that ignores it. Failures should still throw, so the error toast shows. A test should check that pinning and deleting from home trigger the sync, and that a failed delete produces no success UI.